The timestamp accessors on the RSS feed item class are named getTimestampate and setTimestampate. That garbled name is confusing and easy to mistype. They should be called getTimestamp and setTimestamp so callers and tests read naturally, with the stored value and behaviour unchanged.

Right now RssFeedsItem keeps its time in mTimestamp, but it exposes that field through getTimestampate and setTimestampate. The suffix looks like a slip, maybe a mix of "timestamp" and "date". It is unclear either way, and it doesn't match the field name. The fix is a plain rename to getTimestamp and setTimestamp. The bodies stay as they are, so the getter still returns mTimestamp and the setter still assigns it. I am renaming outright rather than keeping the old names as deprecated aliases. The callers I know of are XmlRssFeedsItem, which calls the setter when it builds each item, and this test. A wider search for other uses of the old names is still worth doing.

In the test, both timestamp checks switch to the new getter. The expected values stay 1749528000000L for the first item and 1749666600000L for the second. Those numbers pin down that parsing is unchanged and that each item still carries its own timestamp. Nothing else in the assertions needs to change.